The Java coroutine wrappers that call the Kotlin suspend queries (rate templates, template rates, policies, trade data and similar lists) declare continuation types that do not match what those Kotlin functions expect. The wrappers should agree with the Kotlin signatures so the project builds and the calls run unchanged.

QueryAgentRateNewInfoListCoroutine implements Function1 over Continuation<? super CommonResponseV1<List<TemplateRateBean>>> and simply forwards its continuation to queryAgentRateNewInfoListCoroutine. On the Kotlin side the result is probably CommonResponseV1<List<TemplateRateBean>> with a covariant type parameter. Kotlin's List is declared out, and if CommonResponseV1 declares its parameter out too, Kotlin exposes the type to Java as CommonResponseV1<? extends List<TemplateRateBean>>. Java generics are invariant, so the exact List form does not match that signature and the forwarding call fails to type-check.

I could add @JvmSuppressWildcards on the Kotlin side, but that changes signatures other Java callers see. Casting or raw types would only hide the mismatch. Matching the wildcard in the wrapper's type and in invoke is the smallest fix. The same mismatch is in every sibling wrapper that returns a list, such as SharedImageUrlCoroutine, CountByDateCoroutine and SalesmanPolicyInfoCoroutine, so they all need the same edit. The code that launches these wrappers still needs a look to confirm it accepts the new function type. A build is the main check. A test should confirm that the response each wrapper delivers is the one the query produces.